Tests that follow a screen started from another through the test helper only get back the activity instance. They cannot drive its lifecycle afterwards, for example to pause, stop, destroy or recreate it. Tests need access to the most recently followed screen's controller so they can exercise those transitions.

Right now `App.follow` reads the next started intent from the `from` activity, checks that it targets the expected screen class, then calls `Robolectric.buildActivity(screen, next).setup().get()` and returns only the activity. The `ActivityController` is thrown away, so any test that wants to move the followed screen through pause, stop, destroy or a configuration change has no handle to it. I prefer not to change the return type of `follow`, because callers probably rely on getting the activity directly. So I keep returning `controller.get()` and also store the controller in a static field, `last`, typed as `ActivityController<? extends Activity>`, since it can hold any screen.

The catch is that the field is static and gets overwritten on every call. It holds whatever was followed most recently, possibly left over from an earlier test, so tests should read it right after their own `follow`. Tests that use it still need a look, to make sure each one calls `follow` before touching `last`. A test should check that `last.get()` is the same instance that `follow` returned.